The orders list row still reads the order's items and subscription state through the old Order model accessors. After the model's reshaping, those calls no longer line up. The row should keep showing the same item label, subscription wrapping and item images, using the model's current API.

In this list item, setItemsInfo and loadItemImages are fed from ralreLio.items.list. The subscription flag comes from Order.isSubscription(items). When qty is 1 the label is the single item's name, or an empty string if the name is null. Otherwise it uses OrderFormatter.getItemCountText(qty). A subscription then wraps whichever label was chosen. The Order model is being reworked alongside the new order details screen. The item collection is now read as items.items, and the flag now comes from Order.hasChargeableItems(items). I am switching the call sites rather than keeping compatibility aliases on Order, because other code probably moves to the new names as well.

I still need to confirm that hasChargeableItems gives the same answer isSubscription did for every item mix, or the label wrapping could change quietly. Tests should pin down four cases: one item with quantity 1, one item with quantity 3 using the count text, a null name giving an empty label, and subscription wrapping over both label kinds.